Our Robolectric tests use three different ways to get past the app's double-tap guards between taps. The circle tests use a reflective `aMomentLater`, the identity tests use `clearTapGuards`, and one test wraps `forgetEarlierTaps` in a try/catch. They should all use one shared way to forget earlier taps so the tests read the same and stay simple. Clearing tap guards also shouldn't be tied up with clearing preferences.

Today CirclesTestBase holds a static `aMomentLater` that uses reflection to reset `ClickUtil.sLastClickTime` to -1 and `KeyboardUtils.lastClickTime` to 0. Its `@Before forgetEarlierTaps` calls that and also `PreferenceManager.clean()`. The identity tests call a separate `clearTapGuards`, presumably on IdentityTestBase. CircleJoinTest calls the `@Before` method in the middle of a test through a `forgetEarlierTapsQuietly` wrapper, which turns any exception into AssertionError. That also wipes preferences mid-test, which is probably not intended. So one concept has three names and two implementations.

I want a single `forgetTaps()` on a common ancestor, probably AppTestBase, so both CirclesTestBase and IdentityTestBase get it. It should reset both guard fields and throw AssertionError itself, so callers need no try/catch. CirclesTestBase keeps only the preference reset, renamed to `freshPreferences`, with its comment changed to say that. Every call site, here and in CircleManageTest, CircleJoinTest, ProfileCardsTest, OtherProfileTest, CircleWithdrawTest, ProfileExtrasTest and RegistrationTest, switches to `forgetTaps`. The now-unused `ClickUtil` import goes. Because the `@Before` no longer resets the guards, I need to check that taps in a new test aren't blocked by the previous test's last tap. The shared helper probably has to run before each test too, or the first click in a test could be swallowed. The first tap in each of these tests, such as tapping `tvQuanXianSheZhi` and asserting it opens `QzQuanXianGuanLiAct`, is what pins this down.